The generated serializer for PolicyDetails wraps each nested list element (tags, schedules, actions, cross-region copy targets) with a free-function call that takes the element as its first argument. The runtime's helper for adapting a value plus its document serializer into something serializable is now exposed as an extension on the value, so this generated code needs to follow that form to keep compiling and stay consistent.

Right now, inside each listField block of serializePolicyDetailsDocument, the loop over elements calls asSdkSerializable(el0, ::serializeXDocument) and hands the result to serializeSdkSerializable. The same pattern appears for Tag, Schedule, Action and CrossRegionCopyTarget, each paired with its own document serializer. The adapter is moving to receiver form, probably in the runtime or in the code generator's templates, so the call has to become el0.asSdkSerializable(::serializeXDocument). That form reads more naturally, and it is what the generator should emit everywhere. Keeping a free-function overload around for compatibility is an option, but I would rather not leave two spellings of the same thing.

Behaviour should not change. The element and the function reference are the same as before. Only the call syntax moves the element into the receiver position. Because this file is generated, the real fix probably belongs in the codegen that writes these loops, and every other generated serializer that uses the old form needs the same rewrite. Those files still need a look. A test should serialize a PolicyDetails with every one of these lists filled in and check that the output is identical to the old output. It should also cover null lists, which skip the whole field, and empty lists.